The entry screen for signing in or registering has user-facing text written directly into the code: the "agree to the terms first" toast and the labels in the sign-in and registration method pickers. That text cannot be translated. These strings should come from the app's string resources so the screen can be localized and tests can check the wording against resources.

In LoginRegActivity's click handler, the default branch shows a toast with a literal English sentence when the user has not agreed to the terms. It then builds the items for an AlertDialog from literal arrays. For the login button these are "Private key" and "Account and password", and for register they are "With an inviter" and "By phone". The `screens` array pairs each item with an activity by index. I'll swap the literals for string resources without changing the order, so `screens[which]` still opens the matching activity.

I need new entries in strings.xml, probably with translations as well. I also have to confirm that ToastUtil.showShort accepts a resource id, since CustomActivity gets the same treatment. The dialog items have to be String values resolved with getString. A test should tap login without agreeing and expect the toast text to equal getString(R.string.agree_to_the_terms_first). It should also pick each dialog item and check which activity starts.